Several shared static fields in AppConstants have names that misstate what they hold, which misleads anyone reading the call sites. `counter` is really the dialog width. `flagE` switches the join-notification row on and off. `missedCallsLabel` is a configuration key for the stored missed-call count, not a label. `timestamp` is the last click time used for debouncing. Each field should carry a name that says what it is, and every usage should follow, with no change in behaviour.

Reading AppConstants, `counter` holds 85% of the system display width in pixels, and the dialogs in NotificationSettingsFragment and SmsTabFragment pass it to setLayout as their width. `missedCallsLabel` is passed to getInt and putInt on the configuration service as the key for the missed-call count, in HomeActivity, ZangiEngine, MissedCallNotifier, MissedPushNotificationReceiver and LogoutTask. `timestamp` is the shared one-second click debounce stamp read and written in HomeActivity and SmsTabFragment. `flagE` feeds `joinNotificationAvailable`. None of these names says what the field does, so I am renaming them to `dialogWidth`, `missedCallsCountKey`, `lastClickTime` and `joinNotificationFeature`. I leave the values and types alone. In particular, the key string "MISSED CALLS" stays unchanged so that counts already stored are still found after the rename. The other single-letter flags could do with the same treatment, but I only rename the one whose use I have traced.

Because these are public statics, every reference has to move together, including the Kotlin files. I still need to search the whole project for any remaining uses before building. A compile is the real check here. Beyond that, a test should pin down that the missed-call count written under the old key string is still read back as before, and that the one-second debounce still ignores a second tap made within the window.